The synth plugin's Java note methods take arguments that don't match MIDI. Note-on takes an index, a velocity and a duration, and note-off passes a velocity into a slot callers treat as a duration. Callers can't say which channel and note to start or stop. Note calls should carry channel, note and velocity, so the key-repeat release can stop the note it started.

Right now N_NoteOn is declared with (index, vel, dur) and N_NoteOff with (index, vel). The Java wrapper noteOff(note, dur) forwards its second argument into the native velocity slot. So the parameter names in the wrapper and the native layer disagree. Callers like KeyRepeater end up passing owner.getVelocity() where a note is needed, and they go through adsController rather than the synth. Nothing carries a MIDI channel. I'm switching the natives to (channel, note, velocity) for on and (channel, note) for off, and making noteOff(channel, note) a thin pass-through. That matches ordinary MIDI semantics and doesn't invent a duration concept the engine probably doesn't need.

The native JNI implementations have to reinterpret their arguments to match, since the int signatures are unchanged and the calls will still link at runtime. Every caller of noteOff needs its argument order checked. KeyRepeater will call owner.synth.noteOff(1, owner.getNote()). A test should pin down that a note-off for a given channel and note silences the matching note-on.